FavoritesActivity no longer compiles. AccountCacheHolder has moved out of its old data cache package into an account cache package. BaseRiderActivity's layout hooks now go by different names, so the activity's overrides no longer match anything. The favorites screen needs to build again and behave exactly as before.

Right now FavoritesActivity imports AccountCacheHolder from via.rider.data.cache. It also overrides getLayoutResource, returning R.layout.favorites_activity, and getLayoutId, returning R.id.toolbar. The holder now lives in via.rider.account.cache, and the base activity's hooks appear to be getLayoutResId and getToolbarId. That means the import fails to resolve and the @Override annotations fail. The fix is a rename only. The import points at the new package. The layout method keeps returning the favorites layout under the new name, and the toolbar method keeps returning R.id.toolbar. I am not adding adapter methods that forward old names to new ones, because that would hide the restructuring instead of following it.

Other callers are being moved at the same time. FavoritePickupDropoffActivity gets the new import, and the prescheduled adapter now reads from getFeatureFlags. I should check whether this class calls anything else on the holder that was renamed. A Robolectric test should seed the repository and launch the activity. It should check that the rows read Home, Work, Court, Zoo, and that removing Zoo after the confirmation dialog leaves three rows with Home intact.